Closing the "unsaved changes" confirmation dialog with the window's X button or Escape currently behaves as if the user answered "No": the editor goes ahead and discards the pending edits while creating, opening a ROM, or opening a file. Dismissing the dialog should instead abort the operation, just like Cancel, so work is never silently lost. Separately, the free-block search should never hand out space in the first 0x4000-byte bank of the ROM, which holds core data and must not be overwritten by relocated content.

In three places (the routine around line 1136, openROM when createIfNeeded is set, and openFile), the code calls JOptionPane.showConfirmDialog with the MessageUnsavedChanges text. It then checks only CANCEL_OPTION to return early and YES_OPTION to save first. Any other result, including CLOSED_OPTION from dismissing the dialog, falls through and proceeds as if the user chose to discard. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in all three spots. I prefer this to testing explicitly for NO_OPTION, because it keeps the existing if/else shape and reads plainly as "abort on cancel or close." A test should confirm that each caller returns early (or returns false) on CLOSED_OPTION without touching state.

In openFile's try block, the IOException catch only prints the stack trace and then falls out of the try. The following catch for Exception also prints, and judging by the trailing blank line it probably does more after that. Since IOException is a subclass of Exception, removing the narrower catch routes I/O failures into the general handler, so they get the same treatment as other errors rather than being quietly swallowed. I still need to check what the general handler returns or shows, so I know the new behaviour for I/O errors is acceptable.

findFreeBlocks loops over 0x4000-sized banks starting at b = 0, which allows bank zero to be returned as free space. Starting at 1 excludes it. The expansion branch compares b against window.roms[0].length / 0x4000, so starting one higher does not affect when expand() is triggered. A test should check that returned block offsets are never below 0x4000, even when bank 0 contains runs of free bytes.